Converting a timestamp string to a time value in SimpleTime gives slightly different results from one call to the next. The same string, parsed twice, can yield two values that differ by up to a second. That breaks equality checks, sorting and round-tripping. Parsing any of the supported string formats should always produce the same exact millisecond value, with the sub-second part at zero.

SimpleTime has three places that turn a string into milliseconds: the dashed-format parse, the compact-digits parse, and a helper that returns `calendar.getTimeInMillis()` directly. Each one sets year through second on a `Calendar` and then reads off the millis. The fields it never touches are probably left over from when the calendar was created, likely the current instant. So `Calendar.MILLISECOND` holds whatever sub-second value the clock had at that moment, and it leaks into the result. Two parses of one string then disagree, and the value rarely lands on a whole second.

The fix is to set `Calendar.MILLISECOND` to 0 in all three paths, right before reading the millis. I could call `calendar.clear()` up front instead, but that also resets the time zone-related fields and any setup done earlier. Zeroing the one field that causes the trouble is narrower. The year, month and day setup stays the same. A test should parse the same string in each format twice, a little apart in time, and check that the results are equal and divisible by 1000. It should also confirm that both constructors agree with the helper for the same instant.